In the recharge screen, the label showing the converted dollar amount crashes the activity when the typed amount or the account rate can't be parsed as a number, for example a lone "." or other partial input. Unparseable input should show "0.00", as empty input does, so the screen keeps working while the user types.

Right now updateDollar shows "0.00" only when the text is empty or accountInfo is null. Otherwise it calls Double.valueOf on both the typed string and accountInfo.getRate(), divides, and formats the result with decimalFormat. If either string isn't a valid double, a NumberFormatException escapes and takes the activity down. The method's doc comment even states that it throws. Typed input goes through intermediate states like "." while the user types, so this can probably happen just from normal typing.

I'll wrap the parse, divide and format steps in a try/catch for NumberFormatException and fall back to "0.00". The label text is still built the same way afterward. I'm not trying to pre-validate the string with a regex, because Double.valueOf already defines what is parseable. The doc comment also needs updating to describe the new fallback. A test should check that "100" at rate "6.5" still gives "15.38", and that ".", "abc" and a bad rate each give "0.00" without a crash.